The filtered trending feed needs working "watch all episodes" and my-list buttons. Tapping them should open the program's detail page, or add/remove the program from my list and update the cached page. The player-release step on this interactor should also be callable like the other interactors.

In DefaultFetchFilteredTrendingDataInteractor, the release step is a plain `suspend fun invoke(state, playableId)`. It reads the cached `TrendingPage` from `repo.localDataSource` and returns a `TrendingMarkPlayerReleasedInteractor.Result?`. Because it is not an operator, callers must write `.invoke(...)`, while the new filtered-feed interactors use `operator fun invoke` and are called directly. Marking it `operator` keeps the call style consistent without changing its behaviour. Its focus and id-set semantics stay as its doc comment describes. I am also dropping `private` from `repo`. Code that wires up the new detail-click and my-list interactors probably needs the same `DefaultTrendingRepository` instance this interactor holds. Sharing it is simpler than threading a second reference through, but I still need to check where that wiring lives.

The new interactors need tests. A missing detail id should return the generic error. A signed-out user should get the login persuasion. A successful add or remove should toggle the flag in the local cache, and a failed call should leave the cache unchanged.